The applet's localisation has no tests. That covers the message file named by the `msgs_file` parameter, the per-locale message folder chosen by the `language` and `country` parameters, locale-aware number formatting and parsing, and the `text_direction` setting. A regression in any of these would only show up as wrong text or numbers for users in other locales. I want tests that pin down translation, placeholder formatting, locale selection, decimal formatting and reading direction, so this behaviour stays stable as the toolkit changes.

The applet test class covers images, sounds and other start-up behaviour, but nothing exercises `translate`, the `formatTranslated*` family, or the locale-dependent number helpers. I plan two tests next to the existing ones, both built with `TestApplet.start` from a temporary folder and a few parameters. The message files are written in UTF-16, because that is the encoding I expect the loader to read. I should confirm that against the loader before relying on it.

The first test uses `msgs_file` pointing at a flat properties file. It should pin several edges. An unknown key comes back unchanged. Two integer arguments fill `{0}` and `{1}`. A single string argument leaves the missing `{1}` empty, giving "Score x of ". A literal pattern that is not a key is still formatted. A `TextLabel` given `setTextWithInt` before the applet exists should show the translated, formatted text once it is attached. The default direction should be left to right. The "leaves it empty" and "pattern used as-is" cases are the ones most likely to break quietly, so they need exact assertions.

The second test sets `language` fr, `country` ca and `text_direction` rtl, with no `msgs_file`. The message file lives under msgs/fr_ca/gui.properties, so it checks that the folder name is built from the lower-case parameters. The locale should report fr_CA with the country upper-cased. It then checks French decimal commas across `formatNumber`, `formatDecimals` (which keeps trailing zeros), `formatDecimalsOptional` with false (which drops them), `formatPattern`, and `parseNumber` reading "2,5" back as 2.5. It ends with `isLeftToRight` returning false. These expectations depend on the JDK's French number symbols, so I assert only on comma output and on reading a comma back. In related test files, the label tests reuse the rtl setup, and the link and config tests use a shared `TestApplet.stub` helper.